The generated Room implementation for the app's local database (favouriteCoins) does not line up with the Room API the rest of the project now builds against. Its overrides carry unclear short names and parameter types, the open-helper factory returns an unclear type, and the table-clearing operation that Room requires is missing. As a result the database class no longer fits its Room base class. I want it to implement the real Room contract so the favourites database opens, tracks invalidation and can be wiped. This matters because favourite coins are stored here.

Right now NorvotorDatabase_Impl overrides methods named h, d, e, l and m. h takes a LinkedHashMap and returns an empty list. d builds an InvalidationTracker for the favouriteCoins table with two empty maps. e returns a new DatabaseOpenDelegate typed as the unclear w_2. l returns an empty HashSet. m maps ClientConfig.class to an empty list. Nothing clears the table. Going by what each returns, these are Room's auto-migration list, invalidation tracker, open helper, required auto-migration specs and required type converters, under names the real RoomDatabase does not declare. The other files touched at the same time also move to real library signatures: TabLayout listeners, FragmentStateAdapter and the sliding panel listener. So the cause is the same everywhere: the overrides don't match the API being compiled against.

I'll rename each override to its Room name and give it proper generic types: getAutoMigrations, createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies keep the same empty results and the same ClientConfig converter entry. createOpenHelper can't just hand back the delegate. It has to wrap the delegate in a RoomOpenHelper together with the DatabaseConfiguration, then build a SupportSQLiteOpenHelper through config.sqliteOpenHelperFactory using the config's context, name and that callback. I could keep the old shape and add adapters, but mirroring what Room itself generates is simpler and leaves less room for drift.

I also need to write clearAllTables. It asserts it is off the main thread, deletes from favouriteCoins inside a transaction, and in the finally block runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one.

A few things need a look before I'm done. DatabaseOpenDelegate has to actually be a RoomOpenHelper.Delegate. NorvotorDatabase must extend RoomDatabase with these abstract methods. The identity string I pass, "favouriteCoins", is written to and checked against Room's master table. If an existing install holds a different stored identity, opening will probably fail, so I need to confirm what value existing databases carry.

For tests, I'd open an in-memory database and insert a favourite coin. I'd then check that clearAllTables leaves the table empty, that getRequiredTypeConverters contains ClientConfig, and that the auto-migration results are empty.